Discount.hashCode folds the discount float in through a helper from an animation package, HashCombiner, and the class imports ServiceInfo from a services package. Billing code should not depend on an animation utility for plain hashing. Discount should use the standard Java hash calls and import ServiceInfo from the service package.

Right now Discount.hashCode starts from Long.hashCode(id) * 31 and passes discount to HashCombiner.combineFloat(this.discount, hashCode, 31). The remaining fields are then added in the usual way, each step being (acc + fieldHash) * 31. The only thing this class uses from the animation package is that one helper. The same helper is being taken out of Payment, Internet, Contact and other classes too. I'll write the step inline as (hashCode + Float.hashCode(this.discount)) * 31. That matches the pattern the other fields already use, and it drops the import of HashCombiner. Probably the helper computes the same value, but that still needs a check. I'll also point the ServiceInfo import at service.ServiceInfo, since the service package is where that code lives now.

A test should compare the hash of two equal Discounts. It should also check a negative discount, NaN and -0.0f, because Float.hashCode reads the bits from Float.floatToIntBits. Finally it should cover a null discountDate, which contributes 0.